The note list adapter still calls `GoogleUtils.getColorRes` to turn a note's colour id into a colour resource. The utility's accessor now goes by a different name, so colour-tagged note rows need to keep resolving their background colour and the file must keep compiling.

When a row's `colorId` is non-zero, the adapter looks up a colour resource through `GoogleUtils.getColorRes`. It then builds a new `GradientDrawable` for that bind. The drawable runs top to bottom and uses the same `ContextCompat` colour at both ends, which makes it a flat fill, with a 2px stroke. The helper is now called `getColorResource`, probably as part of a wider renaming. Other files are also moving to new names, for example `title` to `chatTitle`, `description` to `body`, and a new binding type. This call site would therefore fail to compile.

The fix is only to point the call at `getColorResource`. The argument and the drawable code stay the same. I should check that the renamed method still takes the same id and returns a resource id, not a resolved colour int; otherwise `ContextCompat.getColor` would get the wrong kind of value. I also need to search for any other callers of `getColorRes`. A test should confirm that a non-zero `colorId` still gives the expected fill colour, and that a zero `colorId` skips the gradient branch.